The damage-report chip views, and several other custom views and adapters, look up their child views through a separate ViewIds holder. That holder comes from differently named packages (ids, res, fd) depending on the file, and it does not come from the layout resources. So each id lives in two places. Nothing forces a ViewIds entry to match the id in the layout a view inflates, and the lookup breaks without warning if the two drift apart. These views should look up their children by the ids their own layouts declare. Behaviour stays the same.

DamageTypeAndSizeChip inflates R.layout.damage_sub_location_size_chip in its init block. It then finds its Chip and info ImageView through ViewIds.typeAndSizeChip and ViewIds.infoIcon, and it does so in three places. The first is the click listener in init. The other two are setDamageSizeData and setDamageTypeData. Each of those sets the chip text, stores the model in the chip's tag, and toggles the info icon based on isReported. The class already imports com.toyotaconnected.share.R to inflate the layout. The ids, however, come from ids.ViewIds, a second source that sits apart from the layout itself. If that holder ever points somewhere other than what the layout declares, findViewById probably returns null and the view crashes at runtime. The compiler cannot catch it.

The direct fix is to use R.id.typeAndSizeChip and R.id.infoIcon, which the resource compiler generates from the layout. Once that is done the ids.ViewIds import is no longer needed. The code suggests two other routes. One is to keep ViewIds and check it against the layouts. The other is to cache the views in fields or move to view binding. Both are larger changes than the problem needs. Switching the id source leaves every call site and the repeated findViewById pattern as they are, so the text, tag and visibility logic stays exactly as it is now. The comment that the setter called last decides both the text and the callback still holds.

The same pattern shows up in DamageSubLocationChipView, DamageSelectedChipView, CreditCardTagSpinnerAdapter (which imports res.ViewIds), DriverLicenseUpdateView and VehicleStationAdapter (which imports fd.ViewIds). Each should move to R.id in the same way. The one thing I have to confirm is that every name used exists as an id in the R class of com.toyotaconnected.share. That means typeAndSizeChip, infoIcon, subLocationChip, selectedChip, tagIcon, tagLabel, licenseUpdateBanner, updateButton, calendarLabelId and calendarButtonId. DriverLicenseUpdateView has no visible R import, so I need to check that R resolves there. Once no file references the ViewIds holders, they can probably be deleted.

A test should inflate DamageTypeAndSizeChip and call setDamageSizeData with isReported true. It should check that the chip's tag is that model and that the info icon is VISIBLE. It should then call setDamageTypeData with isReported false and check that the tag is replaced and the icon is GONE. A simple click should reach onChipClicked without a null lookup.